The withContext helper in SharedUiKt does not build against the real kotlinx.coroutines types. It keeps the interceptor key in a local variable of the wrong type. This blocks the shell's coroutine helpers from compiling and stops it comparing dispatchers correctly when switching context.

When the new context differs from the old one, the helper first checks whether both use the same interceptor. That decides between starting the block undispatched and going through a DispatchedScope. The local holding the key is declared as CoroutineKeys. But CoroutineKeys.interceptorKey is a CoroutineContext.Key, aliased to ContinuationInterceptor.Key, so the assignment is a type mismatch. The fix is to type the local as CoroutineContext.Key. I could use ContinuationInterceptor.Key directly, but reading it through CoroutineKeys keeps it consistent with the exception handler and job keys, which live beside it.

The file also needs imports for CoroutineContext and the other library types: Continuation, CoroutineDispatcher, CoroutineExceptionHandler, CoroutineStart and BufferOverflow. Those are probably used elsewhere in this file, and that still needs a look. If neither context has an interceptor, both lookups return null, areEqual treats them as equal, and the DispatchedScope path is skipped. Tests should pin down two cases: the same dispatcher stays undispatched, and a different dispatcher goes through DispatchedScope.